In RangeSeekBar, `pixelToNormalized` gives meaningless results when the view is wider than one thumb but no wider than two. It can return NaN or an inverted, clamped value. A view that is too narrow to hold the track between two thumbs should consistently report 0.

Right now `pixelToNormalized` only treats a width at or below `thumbWidth` as degenerate. The normal path then divides `touchX_ - thumbWidth` by `width - 2 * thumbWidth`. When the width falls between one and two thumb widths, that denominator is zero or negative. At exactly `2 * thumbWidth` the float division gives an infinity, or NaN when the touch is at `thumbWidth`. `Math.max` and `Math.min` pass NaN straight through. With a negative denominator the mapping runs backwards before clamping, so touches on the left come out as 1 and touches on the right as 0.

The guard should match the denominator. Returning 0 whenever `width <= 2 * thumbWidth` keeps the existing convention of reporting 0 for an unusable view, and it never divides by a non-positive number. I'll also correct the comment so it says two thumbs. Callers that rely on this method probably need no change.

A test should check three things:
- With a `thumbWidth` of 50, widths of 75 and 100 return 0 for any touch.
- At width 500, x = 250 still gives 0.5 and x = 20 clamps to 0.
- A width just above 100 yields finite values in [0, 1].